The Balance model's properties have misleading names. The `wallet` and `exchange` properties hold lists, and `totalBalance` repeats the class name. Rename them to plural, clearer names so code that reads a balance is easier to understand and consistent across the app.

BalanceMapper turns BalanceQuery.Data into a Balance. It maps each wallet through walletMapper and each exchange through exchangeMapper, and falls back to empty lists when the balance or its lists are null. It takes the aggregated total amount, falling back to BigDecimal.ZERO. The constructor arguments are named wallet, exchange and totalBalance. The first two are singular names for lists, and the third repeats "balance" on a Balance object. I want wallets, exchanges and total. Changing only the domain model's property names keeps the GraphQL query fields as they are, so the mapping logic and the null fallbacks stay the same and only the named arguments change here.

The Balance data class itself needs the new property names. Every consumer that reads balance.wallet, balance.exchange or balance.totalBalance probably needs updating too: view models, UI bindings and tests. The compiler should flag any I miss. A mapper test should check that a null balance gives empty wallets and exchanges and a zero total, and that populated data flows into the renamed properties.